The WeiQian and Fractal adapters report successful ads with bare numeric network IDs (56, 50). The WeiQian request code also repeats the 30-second timeout as a literal instead of reusing the adapter's value, and checks HTTP status against a raw 200. These scattered magic numbers are easy to get out of sync. The adapters should use the shared named network constants, and the timeout should be defined in one place.

In WeiQianAPIAdapter, requestAdSuccess is called with the literal 56 for the network type. The class already declares a private TIMEOUT_TIME of 30000, but RequestWeiQianRunnable hardcodes 30000 twice for the connection and socket timeouts. The same pattern shows up in WeiQianAdapter (56) and in both Fractal adapters (50). If a network ID or the timeout ever changes, every copy has to be found by hand. I'll switch the WeiQian call to WEIQIAN. That constant is presumably available through AdsMogoAdapter, since the Fractal adapters will rely on FRACTAL the same way. Whether it still maps to 56 needs a look.

For the timeout, I'll drop private so TIMEOUT_TIME becomes package-visible. RequestWeiQianRunnable can then read WeiQianAPIAdapter.TIMEOUT_TIME without the value being made public. Alongside this I'll replace 200 with HttpStatus.SC_OK, "android.intent.action.VIEW" with Intent.ACTION_VIEW, and -1 with RelativeLayout.TRUE. None of these should change behaviour, so a test only needs to confirm that the reported network type and the timeouts are unchanged.